The scenario test client in ServerTestAcquire hardcodes the port 40201 when it connects to the scenario server. The server constant that holds that port is misleadingly named `address`, and the client doesn't use it at all. If the server port ever changes, this client silently breaks. The file also has a few naming and style blemishes: a method name starting with an uppercase letter and a stray double semicolon. The client should reach the server through the shared port definition, and the file should follow normal Java conventions.

Right now connectAcquire opens a Socket to 127.0.0.1 on the literal 40201. That is the same value ScenarioServer binds its ServerSocket to, but nothing ties the two together. ScenarioPlayer and the application test already refer to the server constant, though under the name `address`. That name describes a port, not an address. So I'm renaming it to PORT, an upper-case static final like the other constants in that class, and pointing every client at it, including this one. Keeping a separate literal here, or adding a local constant, would only duplicate the source of truth.

Since the constant is renamed, every reference to `address` has to move with it. That covers the server's own ServerSocket creation, ScenarioPlayer.connect, and the socket in the application test. A project-wide search for other users is still needed before I'm done. While I'm in this file, I'm also renaming the private helper LogOutputWrite to logOutputWrite and updating its callers in the scenario-playing method. That covers the start message, the per-command error message and the success message. I'm also removing the duplicated semicolon after printStackTrace. None of this changes behaviour: the port value stays 40201, and the log format is untouched.

The useful check is that the scenario round trip still works. The application test that opens a socket on ScenarioServer.PORT and expects answers to scenario commands should keep passing, and connectAcquire should still reach the running server.